The phrase list has three display problems. Capitalised phrases sort apart from lowercase ones, so they land away from their letter header. The row count with ads does not match an ad before each group of five phrases. A row with an unknown language or a missing icon can keep a stale language icon from a recycled row. Each should show correctly.

PhraseComparator uses case-sensitive String.compareTo, so "Banana" sorts away from "banana" and from its header. I'll pass ignoreCase = true. FavoritesFragment has its own comparator that puts the letter header first; its first-character check is an exact match, so it must also ignore case, or a capitalised word could land ahead of its header. The favorites test should store mixed-case words out of order and check "[A]", "apple", "Avocado", "[B]", "Banana", "bean", "[C]", "cherry".

getItemCount adds phrases.size / 6 ad slots. With one ad before each group of five, that is first wrong at eleven phrases. I'll use (phrases.size - 1) / 5, which gives 0 for an empty list because of integer division. I still need to check that the position-to-phrase mapping uses the same spacing. In the language branch, a name that matches nothing, or a null icon, skips the load and leaves the recycled image. I'll clear languageImage with Glide before the when, so these cases end up empty.